The GitHub storage engine refers to the file-type helper and to the IO exception class by their fully qualified package names in several places, even though the rest of the file uses short names. This makes the chunk-hashing, file-entity construction and network error-handling code harder to read. The cleanup should not change any behaviour.

In GitHubStorageEngine a few spots still spell out com.example.domain.model.FileTypeUtils. These are the sha256Hex call on the temp chunk file during chunked upload, and the parentOf, classify and extensionOf calls used to build the file entity's parent path, type and extension. The catch for network loss also spells out java.io.IOException. All of these are plain references to the same classes, so switching to short names is purely cosmetic. For that to compile, the file's import block needs FileTypeUtils and IOException. It probably already has them, since the file otherwise uses short names, but I'll check. If either import is missing I'll add it rather than keep the qualified form. I also need to confirm that no other class named FileTypeUtils or IOException is imported or declared nearby, because a clash would quietly change which class is resolved.

The order of the catch clauses has to stay as it is. The comment notes that SocketTimeoutException is a subclass of IOException, so the timeout catch must come before the general IOException catch, and shortening the name doesn't touch that. I'm not adding or changing tests, because behaviour is identical. The existing tests are enough if they cover three things: timeouts map to VaultError.Timeout, other IO failures map to NetworkUnavailable, and the chunk hashes and file entity fields are unchanged.